Tapping "Rate us" in the settings screen crashes the app on devices with no store app installed, because nothing can open the store link. It should stay on the settings screen and show a short "No store app to open" message. The privacy policy page should also load over https rather than plain http. Tests should cover both behaviours.

The settings test already opens BokehSettingActivity, clicks "Rate us" and checks that the started intent is ACTION_VIEW on market://details?id=aspiring.photofuniaeffect. It also checks that the privacy item starts WebActivity, whose first loaded URL it asserts as http. By default Robolectric starts any intent without checking whether something resolves it, so the missing-store case never runs. The activity is changing to catch ActivityNotFoundException around startActivity and show a toast. Catching the exception covers the failure exactly where it happens, so I prefer it to checking resolveActivity beforehand.

To exercise the failure, I enable checkActivities(true) on the application shadow. With that on, the unresolved market intent throws. I then click "Rate us" (item 2) again and assert with ShadowToast.showedToast that "No store app to open" appeared. I turn checking on only after the existing intent assertions, so those earlier clicks still record their intents normally. In the WebActivity test, the expected initial URL becomes https to match the new loadUrl. The terms link passed to shouldOverrideUrlLoading is still http, and the test still expects that URL unchanged, so that assertion stays as it is.